When a recipe card is opened from the Recipes tab, the details sheet keeps rebuilding its steps view every time the recipe model re-emits, so the details fragment is replaced again and again. The sheet should settle: it shows the details once and stays stable, with no reloads.

In the observer of the recipe detail model, every non-null emission sets the collection ids, fills in likes and the save icon, and then calls showRecipeDetailsFragment() without any condition. If the model emits more than once, for example from a cache and then a refresh, or after a like or save update, the child fragment in the steps container gets swapped out each time. The user sees a reload, scroll and state are lost, and the sheet never settles. The fix I'm making is to call showRecipeDetailsFragment() only while currentFragment is still null. The other UI updates keep running on every emission, so likes, the save icon and video data still refresh. I'm also switching from getCookbookViewModel() to the cookbookViewModel property while I'm here. Clearing the collection ids when the model is null stays as it is.

I should check that currentFragment is set inside showRecipeDetailsFragment(), and that it is reset when the sheet is recreated. If it isn't, the guard either does nothing or blocks the first display. A test should open a recipe and let the main looper idle for a while. It should then assert that the same NewRecipeDetailsFragment instance is still in flSteps, that no activity was started, and that the step text is visible.